The sell-transaction editing screen (NewSellPortfolioFragment2) calls helpers that do not match the portfolio and formatting utilities the rest of the app uses, so it cannot be built or behaves differently from the other sell and buy screens. Make it use the same shared APIs as its sibling screens for the date picker callback, unit formatting, currency formatting and loading the currency. Then a date picked after a screen rotation reaches this screen, an untouched entry is not reported as changed, and the summary is formatted like everywhere else.

Right now this fragment re-attaches a restored DatePickerFragment with setOnDateSelectedListener. It fills the unit field with PortfolioUtils.formatUnitInput and compares units with PortfolioUtils.formatUnit. It builds revenue, cost and profit strings with PortfolioUtils.formatCurrency, and starts the currency loader through a call named `d` on the LoaderManager, which is unclear. The sibling sell and buy fragments are being moved onto the same set of calls: setTargetFragment for the date picker, formatUnits for units, PriceFormatter.formatPriceForCountry(...).toString() for amounts. This fragment has drifted from that set, so its calls probably no longer resolve against the utilities.

For the date picker I'll use setTargetFragment(this, 0), matching the restore path and the show path in NewSellPortfolioFragment. The picker probably delivers its result to the target fragment through OnDateSelected, but that still needs a look. A listener field on a dialog fragment would not survive recreation, while the target fragment reference is restored by the fragment manager. For the loader, initLoader(0, null, this) is the standard LoaderManager call. It passes no arguments, which fits a loader that probably reads what it needs from the fragment.

Units need care because the same formatter feeds both the edit text and the dirty check. If the field is filled with formatUnits and isModified compares formatUnits(unit) against formatUnits(transaction.units), an unchanged entry compares equal. Mixing two formatters could flag an untouched form as modified. Price still uses formatDecimal with DecimalPlace.Four, which is unchanged. For the summary I keep the same arguments: country from CountryUtils.getCountry, four decimals, and the sign flag true only for profit. I add toString() because formatPriceForCountry probably returns a CharSequence, as the sibling files suggest. Other callers of the old PortfolioUtils names elsewhere in the project still need checking.

A test should recreate the fragment while the date dialog is showing, pick a date, and check that the date text updates. It should also open an existing sell transaction without edits and check that it is not reported as modified, including fractional unit values. Finally, the revenue, cost and profit strings should match what the sibling sell screens produce for the same country and amounts.